After a user signs in with Google, the app fetches their profile through the People API, but only with basic profile access. That access does not cover the user's birthday, so the app cannot get it from the Google account. The helper should also be able to read the birthday.

In GoogleSignInHelper, the background work builds a GoogleAccountCredential with usingOAuth2. The only scope it passes is "profile", as a Collections.singleton, and it then selects the Account for acctName under the "com.google" type. The People API fields that scope grants do not include birthdays, which need their own read scope. Any attempt to read birthdays with this credential will therefore either be denied or come back empty. I'll keep "profile" and add the birthday read scope next to it, using Arrays.asList because the scope collection now holds two entries. That also needs the java.util.Arrays import. Collections is probably used elsewhere in the file, so that import stays.

Adding a scope probably changes the consent the user has already granted. Existing signed-in users may see a new consent prompt, or a recoverable auth exception the first time the credential is used, so the catch path around this call needs a look. I also still need to check whether the People API request asks for the birthdays person field; a wider scope does nothing if the fields are never requested. A test should confirm the credential's scopes include both strings and that profile data still loads.